When a like changes for a video in the home video feed, cached off-screen rows that hold the same video keep showing the old like state after they scroll back into view. Only on-screen rows refresh. These rows should show the current like state.

Also, the first time the user check runs with no user recorded, nothing is stored. So the first check never records who is logged in, and a later check cannot spot a change of user. The current user should be recorded on that first check.

In onLikeChange, once hasInit is true and videoList has items, I walk the list. Every item with the matching video id gets its praise state and a count change of one. Then only holders that are currently laid out are rebound. RecyclerView keeps a small cache of recently detached holders, and it can reattach them without calling onBindViewHolder. So a cached row for the same video comes back showing the stale like. My fix is to also walk the cached holders after the list loop, using the existing RecycleViewCachedViewBindViewUtils.bindView helper on rc_video_list, and to call bindDataLikeAnim on each cached VideoAdapter.VideoViewHolder whose item matches the id. Calling notifyDataSetChanged would also work, but it rebinds everything and restarts playback, which is too heavy for a like toggle. In the callback I guard against position < 0 and check the holder type before casting. I should probably also check that position is below videoList.size(). A test should toggle a like while a matching row is cached, scroll it back, and check that the like state and count are current.

In checkUserIsSame, an empty lastUserId returns true but is never set. A different id is stored as the new lastUserId and reported once, but this comparison only happens if lastUserId was set first. So on that first pass I store AppUtil.getUserId(). The first check still returns true. I'll update the method comment to match, and a test should pin down that a login between two requests is reported as a change exactly once.